When a speed test is run again on this screen, each progress step seems to be handled more than once. The gauge also carries on from where the last run stopped instead of starting at zero. Each run should show every step exactly once, starting from an empty gauge.

Each run gets the view model via ViewModelProviders.of(this), calls startSpeedTest() and creates a fresh TEREJKXKKFY for mSpeedInfo. Then it registers another observer on speedTestStepInfoMutableLiveData with this as the owner. The owner is the same on every run, so the observers from earlier runs are probably still registered. Every step update then reaches each of them, and the handling is repeated. The start field, which probably holds the gauge's current position for the animation, is also never reset between runs.

Before observing, I will call removeObservers(this) on the live data and set start back to 0f. This is simpler than keeping a reference to one observer object. It matches the fix in SpeedTestFragment, which also removes the previous run's observer. That fragment has no gauge field to reset here, so only this file needs start reset. A test should start the test twice and confirm that each step is handled once and that the second run's gauge begins at zero.